The register screen checks the server's result code against bare numbers: 0 for success and -10 for a failed operation. The same magic numbers recur in other activities. Readers can't tell what each code means, and they could drift from the server's definitions. The checks should use the project's shared, named server result codes.

Right now onRequestResult in UserRegisterActivity compares result.resultCode against literal 0 to trigger mDataOperator.login with the stored credentials. It compares against -10 to show the register_failed toast and hide the progress bar. The comment mentions code 0, but the -10 branch has nothing saying it means a failed operation. Login, consult, order confirmation and comment submission make the same kind of comparisons with -10, -3, -4 and -2147483647. Each of those literals encodes a server meaning in a different place.

I'll switch these to named constants on ServerInfo in com.sellavo.net, importing it where needed. Here that means SUCCESS and ERROR_OPERATION_FAILED. Behaviour must not change, so the constants have to hold exactly those values, and I still need to confirm that. Any other result code still falls through both branches untouched. A test should confirm that the success code still logs in and that the failure code still shows the toast and hides the progress bar.